The transport logging checks pass bare integers such as 2 and 3 as the level to Log.isLoggable. Readers have to remember which number means which level, and the wrong number is easy to miss. The checks should state their level by name, and when each message is emitted should stay exactly as it is today.

In HandShakeHandler, handle() and the device-adding path both guard their Log.i calls with Log.isLoggable(LogTag.TRANSPORT_SERVER, 3). The same pattern shows up in the disconnect handler, ClientAppManager, ServerLinkController, FirstLinkCommand, TransportServerManager and the data-sync tree items, which use 3 and sometimes 2. These numbers probably match the DEBUG and VERBOSE constants on the Log class, so I replace them with Log.DEBUG and Log.VERBOSE.

The guard level and the call level already differ: a DEBUG check wraps Log.i, and a VERBOSE check wraps Log.d. I keep that pairing as it is. Changing it would change which messages appear, and this work is only about making the code readable. I still need to confirm that the Log class in use defines DEBUG as 3 and VERBOSE as 2. If it does not, behaviour changes silently.

Files beyond the ones listed still need a search for bare-integer calls to isLoggable. A test, if any, would check that these named levels still gate output the same way the numbers did.